On the coach detail screen, the price text ends with a stray "<br" fragment, so the line can render wrong. The image carousel also switches at an uneven rate after setup or after returning to the page. The price should end cleanly and rotation should run at one steady pace.

The price builder appends each entry followed by "元/小时<br>". It then trims only the final character with deleteCharAt. That drops the ">" and leaves "<br" at the end of the string handed to Html.fromHtml. The whole trailing tag has to go, so I'll cut the length by "<br>".length() with setLength. Every appended segment ends in that tag, so whenever sb is non-empty the last four characters are always "<br>". The existing length check is enough guard. A test should check that a single price yields text with no trailing tag or fragment.

For the carousel, onStart posts a switch message. The pager setup that calls setCurrentItem(halfPageSize) doesn't start rotation at all. Since setup and onStart can both run, each must clear any pending message before posting, or the messages stack and the carousel speeds up. So I'll call removeSwitchImageMessage before sendSwitchImageMessage in both places, rather than trying to track whether one is already queued. I still need to check that the handler's own reposting doesn't double up. A test should confirm only one switch message is pending after both calls.